Several data model classes, including Order, carry getter methods that nothing in the app calls. The fields are already public, so these getters only add clutter and trigger unused-code warnings. They should go, while behaviour and the existing setters stay unchanged.

Order exposes every field as public and also wraps many of them in getter and setter pairs. For address, city, consignee, district, order_id, order_sn and province, the getters are probably never called. Code that reads these values seems to use the public fields directly. The same holds for one getter each in Notice, GoodsDetail, CommentList, HuoDong, CheckGoods and CheckOrder, and two in HuodongComment. I am removing only the getters with no callers. The setters stay, and so does any getter still in use. I considered the other route the code suggests: make the fields private and route every read through the getters. That would touch every caller for no gain in behaviour, so I am leaving the fields public.

The risk is callers that do not show up in a plain search. A bean-style serializer, data binding or other reflection that looks up getters could depend on them. A field-based JSON parser would not care, but that still needs a look before I delete anything. A full build has to pass. A test should parse a sample order response and confirm that the affected Order fields still fill in and read back through the public fields.